The store-order tests leave two user-visible behaviours unchecked. The product purchase screen shows a line telling the shopper how much ZK.MAXX saves them, but no test asserts its text. Scanning a barcode from a chosen photo should open the purchase screen for that code, but nothing runs the decode on real pixels. Both should be pinned so regressions surface.

The purchase-screen test opens DownShopSubActivity, waits for the product name "运动袜" and checks the single price "¥25.00", then exercises the plus button and totals. It never looks at txt_leave_money, so a wrong amount or wording in the savings line would pass. I want it to read exactly "ZK.MAXX为您节省RMB5.00元", checked right after the price and before the quantity changes, so it reflects the savings for one item.

For scanning, CaptureActivity has to decode a barcode out of a photo's pixels. Under Robolectric's default graphics mode bitmaps probably carry no real pixel data, so a decoder would find nothing. I will turn on native graphics with @GraphicsMode(NATIVE) on this one test method rather than the whole class, which keeps the other order tests in their usual mode. The test logs in, builds CaptureActivity, feeds it a generated barcode image for "6901234500011", and asserts that the started DownShopSubActivity intent carries that value in its "code" extra. The photo and barcode helpers need a check that they exist and produce a decodable image in this mode.